Tapping a push notification that carries a transmitted message can crash the app. This happens when the message has no path, or when its path is not a valid format pattern, for example a stray percent sign. Such messages should be handled without crashing, and the web page should still open with the message id filled in where possible.

Right now `handleTransmitInNotification` passes `getuiMsg.getPath()` straight to `String.format` as the pattern, with the message id as the only argument. A null path makes `String.format` throw a NullPointerException. A server-supplied URL containing other percent sequences makes it throw an IllegalFormatException, for instance a literal "%" or URL-encoded bytes like "%E4" that look like conversions. Either way the exception escapes, and `DeskUtils.getInstance().startWeb` is never reached.

I'll return early when the path is null, since there's nothing to open. I'll keep `String.format` as the normal route so existing "%s" templates behave exactly as before. On IllegalFormatException I'll fall back to a plain `replace` of "%s" with the id, which leaves encoded sequences untouched. I'm not switching entirely to `replace`, because any path using other specifiers like "%1$s" would then break.

Tests should cover four cases: a null path, which must not call startWeb; a normal "%s" path; a path with URL-encoded bytes plus "%s"; and a path with no placeholder.